If a game calls login or pay before the SDK has been initialised, the SDK crashes instead of reporting an error. Building the error result needs a context to look up its message, and before init there is none. The caller should still get the numeric code, 2001 for a bad parameter or 2003 for "not initialised", with empty text. Separately, the login-limit dialogs and the login cancel and success results still show English placeholder text. Players should see Chinese. The tests should cover the true before-init state and check what the host app observes, not SDK internals.

Right now `CommonRespCodeBean.of` calls `CommonMananger.getInstance().getContext().getString(stringId)` with no null check. Before any init, `getContext()` has nothing to return, so the very result meant to say "not initialised" throws instead. The existing `startLoginStopsOnNullActivityAndBeforeInit` never reaches that state. It calls `init(activity, 300)` first and only flips `setInitOk(false)` afterwards, so a context is always present and the crash stays hidden. The pay test has the same blind spot.

The fix belongs in `of` itself. When the context is null, it should return the code with an empty message. I could guard each entry point like `startLogin` and pay to check for a context first. But the error factories that need a context go through `of`, and the code is what callers act on, so one guard covers every path. An empty string is better than a hard-coded fallback, because a fallback would need its own wording and would drift from the resources.

The login test should then reproduce the real first-call state. That means clearing the private `context` field through `ReflectionHelpers`, calling `setInitOk(false)`, and calling `startLogin(null, result)` followed by `startLogin(activity, result)`. The expected codes should be the literals 2001 and 2003, not `CommonRespCodeBean.errorParam().getCode()`. That way the test pins the numeric contract and doesn't go back into the code under test to compute its own expectation. The null-activity check has to win over the init check, so 2001 comes first. No activity should be started. The test must call `setContext(activity)` at the end so later tests aren't poisoned. The pay test gets the same treatment and expects 2003.

The dialog strings for "too many logins today" and "logged in on another device" move to the Chinese text players actually see. The assertions then compare against "今日登录次数已达上限" and "账号已在另外一台设备登录". `errorLoginCancel` and `errorLoginSuccess` become "取消登录" and "登录成功". Those two still build their text inline rather than through `of`, which probably deserves a look later.

There is also test fragility. The switch-user test asserts `assertSame(activity, ReviewManager.getInstance().activity)`. The paid-check test reads `ReviewManager.appId` and the `UserManager` listener. Both tie the tests to how anti-addiction wires itself internally. I'd rather assert that anti actually runs, by driving it through its status polls with an `Idle` helper, and drop the `ReviewManager` import here. Once anti is really started in these tests, teardown must call `stopAnti()` and then `Idle.settle()`. Otherwise pending polls or posted tasks leak into the next test. The `Idle` helpers need checking so they exist and behave as these tests assume. The `ReviewSDK`-driven real-name test in the paid suite leans on the same internals and goes, with its imports.